The category screen's Kotlin still carries Java-style habits that make it harder to read and fill the build with compiler warnings. Locals are declared on one line and assigned on the next as `var` even though they never change. There are `!!` assertions on values that cannot be null, `toInt()` calls on values that are already `Int`, and an import nothing uses. I'd like the fragment and its adapters tidied into idiomatic Kotlin so the warnings go away and the parsing code is easier to follow. Behaviour must not change: same lists, same request parameters, same clicks.

Right now the three response handlers in ClassifyFragment parse JSON the long way. One fills the goods grid with specs, one fills the category list, and one fills the search grid. They declare `object_`, `data`, `list`, `goods` and `goods1` up front, often as `var`, then assign them a few lines later. Apart from `list` and the search handler's `goods`, which are reassigned on every loop pass, none of them is reassigned after that. The category handler builds `lv_list` and `title_list` side by side, so `title_list[i]` holds the subcategories of the category at position `i` in `lv_list`. It makes a new `ArrayList` for each category so the entries don't share one list. The selection code and adapters also use `index.toInt()`, `position.toInt()` and `list[position]!!` in several places.

None of this is a bug. It is noise. The compiler flags the redundant conversions and the needless non-null assertions. The split declarations make the reader check whether a variable gets reassigned somewhere, and apart from the per-iteration `list` and `goods`, the answer is no. `JSONArray` is imported only to type those split declarations, so once they are gone the import is unused too.

My plan is to declare each value where it is made, as `val`. Each chain becomes `val data = JSONObject(result).getJSONArray("data")`, and each loop body makes its own `val goods = Goods()`. In the category parser I'll keep `list` inside the outer loop as `val list = ArrayList<Goods>()`. Moving it out to reuse one list would bring back exactly the sharing problem the existing comment warns about. I'll rename the inner `goods1` to `child`, which says what it is and doesn't read like a typo of the outer `goods`.

For the conversions and assertions, I'll let the compiler be the judge instead of guessing. `index` is already used directly in `lv_list[index]`, and `position` is the adapter's `Int`, so dropping `toInt()` should compile unchanged. Dropping `!!` from `list[position]` only builds if the element type is non-null, so a clean build proves the removal was safe. I'll keep the `!!` on `title_list[index]`, since a missing key really can give null there and the comment says it throws. I'll also keep the `!!` on the `select[position]` lookups and on `params` and `rvAdapter`, because those types may really be nullable.

The order of side effects has to stay exactly as it is. `gv_list.clear()` still runs before parsing, so a successful search replaces the grid contents. `lv_list.clear()` still runs before the category loop. The click listener must keep reading `gv_list` when the click happens, not capture a value early. The `cat_id` fallback to the category's own id when it has no subcategories stays as it is. The same kind of tidy-up applies in other activities that carry the same habits, such as redundant `!!` on `this@...` references and repeated reassignments of a temporary parameter map. Each of those also has to keep its behaviour.

A test should pin down the parsing results. For a category response, `lv_list` and `title_list` should have matching sizes and pairing, and two categories must not end up sharing a child list. Selecting a category should send `cat_id` as its first subcategory's id, or its own id when it has none, and reset `p` to zero. A search response should replace the grid rather than add to it, and clicking a grid item should pass that item's `id` as `cid`.